The login, registration, bind and forgot-password screens still attach their input listeners through the old text-watcher helper in the util package, while the keyboard package already provides one. Move these screens onto the single shared watcher so the duplicate helper can go.

ForgetTwoFragment sets up its code field in bindCodeWatcher with an anonymous subclass of TextWatcherAdapter from com.torvelix.droid.util. It overrides afterTextChanged and calls super first. RegistFragment already imports SimpleTextWatcher from com.torvelix.droid.keyboard alongside the old adapter, so there are two no-op watcher bases in use. I'm standardising on the keyboard one. The approach is to swap the import and the anonymous superclass in every caller. The other choice would be to keep TextWatcherAdapter as a thin alias, but that only keeps the duplication alive.

The override calls super.afterTextChanged, so SimpleTextWatcher has to expose that method as overridable. It probably does nothing, and I still need to check that. The same swap goes into ForgetOne, ForgetThree, BindOne, BindTwo, Login and Regist. Alongside it come the getLayoutId rename, the ButtonTimer widget and the CaptchaHelper.loadCaptcha calls. A test should check that typing in the code field still triggers the enablement logic in afterTextChanged exactly as before.